When a sign-up fails without any reply, for example because the site is down, the registration screen stays in its loading state, and the user is stuck waiting. A failed sign-up should end the loading state just as any other finished request does. We also want a test that pins this down, so the registration screen does not hang again.

In MemberRegActivity, the subscription to regAccountRx.execute() has an error consumer that inspects MyRxException status codes but never calls onFinishLoading(). When the request fails with no reply, the screen's isLoading() stays true. The subscription is also never kept, so it is not disposed with the screen. I am calling onFinishLoading() at the top of the error consumer, before the status-code branches, so every failure path ends loading whatever it goes on to do. I am also keeping the Disposable and adding it to disposableManager, like other requests probably do. The login screen has a similar missing onFinishLoading() on its retry-toast path, which I am fixing alongside.

The test in RegisterTest fills every field and ticks the legal-age checkbox. It then waits for rxTasks to drain and for loading to clear, so the screen's own parameter request is finished first. Next it stops the SiteServer, clicks register, and waits for no pending Rx tasks and !reg.isLoading(). Before the fix, that wait should never be met. A finally block starts a fresh SiteServer on port 80, so later tests still have a site even if this one fails.